The signup detail screen still calls the old top-bar helpers, setTopbar and setLeftButtonImg. The base activity's API now names these setTopBarColor and setLeftImage. The screen should configure its coloured top bar and white back button through the current helper names, like the other signup screens, so it keeps building and looks the same. Its wait cover should also be reachable from helper classes in the same package.

Today initView in SignupDetailActivity sets the bar colour with setTopbar, passing signup_color and the tag "6", and sets the back icon top_back_btn_white with setLeftButtonImg. SignupActivity is moving to setTopBarColor, setLeftImage and setRightImage, so the base class helpers are probably being renamed. I will switch this screen to the same names and keep the same arguments, so the look does not change. I will not add compatibility wrappers in the base class, because every caller can just be updated. I still need to check for any other callers of the old names.

Package-level handler classes elsewhere call activity.showWaitCover, so I will relax showWaitCover from private to package-private. That keeps it out of the public API while letting a separate handler in the same package hide the cover. SignupActivity does the same for getSignupList and loadInfoList. A check should confirm that the screen compiles and that the top bar colour and back button still look as before.